The class that holds a highlight or note range is called ReaderSetting, though it has nothing to do with reader settings. It holds start/end XPath and offsets parsed from the stored range string. The name misleads anyone reading annotation and sync code and should say what the class actually represents.

ReaderSetting in package unnamed is documented as the range of a highlight or note. It holds startXPath, startOffset, endXPath and endOffset, and its constructor parses the comma-separated "startXPath,startOffset,endXPath,endOffset" string stored in highlight_note.range_xpath. Annotation keeps one as its range field, returns it from getRangeInfo and builds it in setRange. AnnotationSyncHelper.uploadNote reads it back to rebuild the range string. In HighlightNoteBookmarkActivity the field is typed ReaderSetting and named readerSetting, which suggests preferences rather than a text span. I'm renaming the class to HighlightRange so the type states its purpose.

This is a pure rename. The fields, the parsing and getRangeInfo's behaviour stay as they are. Every reference has to move with it: the class file and constructor, Annotation's field, getter and setRange, uploadNote's local, and the activity's import and field type. I'll keep the activity's field name readerSetting for now to limit churn, though it is probably worth renaming later. I still need to search the project for any other ReaderSetting users so nothing fails to compile. No behaviour changes, so a build plus an existing round-trip of setRange/getRangeInfo is enough to verify it.